EventSettingsFactory implements an interface with the unclear name e0.b.b_2 and takes its DataLoggingConfig provider as g0.a.a. That hides its role as a dependency-injection factory. It should be typed against Dagger's Factory and javax.inject.Provider, matching the other factories, so its contract is obvious.

Today EventSettingsFactory implements e0.b.b_2 and stores a public final g0.a.a<DataLoggingConfig> constantsConfigurationProvider, which it receives through its constructor. What these types are is unclear from their names, even though the class is a plain DI factory. I plan to retype it against dagger.internal.Factory and javax.inject.Provider<DataLoggingConfig>. The same rename is going through the sibling factories (GsonFactory, SharedPreferencesFactory, FirebaseLoggerFactory, and others), so this class should match them. I am keeping the raw Factory rather than parameterizing it, because the siblings will also use the raw form.

I am not touching get(). Its documented behaviour, rebuilding the event settings and reading the production flag on every call, should carry over unchanged. The thing to check is every place that constructs EventSettingsFactory. Those callers probably need to hand in a javax.inject.Provider now, and that still needs a look. A test should confirm that the component graph still compiles and wires up. It should also confirm that a non-production build still gets the "test" environment from get().